The cart contract, like several other MVP contracts (discount search, suggestions, chat, temporary parking pay), names its view interface `View2`, a name that is unclear and inconsistent. It should use the plain name `View`, so contracts read uniformly and are easier to navigate and maintain.

Right now `ShoppingCartContract` declares `public interface View2 extends BaseView`. Its package-private `Model` types every callback as `BasePresenter<View2>.PresenterCallback`, in `loadCart`, `deleteItems` and `updateItemNum`. The class comment also refers to the screen as View2. Nothing about the name says why it carries a 2, and the same pattern appears in `DiscountSearchContract`, `SuggestionsContract`, `ChatContract` and `TempPayNewContract`. I want one consistent name across all of them, so I'm renaming the interface to `View` in each contract. I'm not adding a type alias or a parallel interface, because Java has no alias and a duplicate would only spread the confusion.

This is a purely nominal rename, so behaviour stays the same. What has to move with it is every reference to the old name. That includes the Model signatures inside each contract and the `@Override` methods in `ShoppingCartModel`, `DiscountSearchModel`, `ChatModel` and `SuggestionsModel`. Presenters and the activities that implement these views probably reference `Contract.View2` too, and those still need a look. A clean compile is the real test. Where `View` could collide with `android.view.View` in an activity, I'll need to check that the qualified name `ShoppingCartContract.View` is used.